The text-master layout code for shapes reads its binary records through a header type and a fallback style reader whose names say little about what they are. The header type's name does not say that it is a header found in the stream while walking records. The fallback style reader is named after lines, though it is simply whichever reader is used when the record is not a fill style. The names should say what these types are, so that the record walking and the style-reader choice are easy to follow. Parsing and output must not change.

The layout class walks the binary stream in several places. parseTextList, parseParagraph, writeTextList and writeOutlinedText each wrap a parent record in a RecordIterator. They call readRecord in a loop, or findRecord with a type such as 61453, 1036 or 61442, and switch on getType. Both header walks start from headerRecord. The loading step seeks to the frame's offset, which it reads as unsigned 32 bits, and builds headerRecord from the stream. It then builds one more header for the style record that follows. When the low 16 bits of that type are 1007 it uses FillStyle. Otherwise it creates a LineStyle and calls read with the stream and that header. Later, a TypeChecker.isInstanceOf test on LineStyle decides whether the sibling is looked up in the fallback index or in the secondary index.

The trouble is the names, not the logic. RecordEntry is really a record header taken from a position in the stream during a walk, and it carries the offset where the walk found it. LineStyle is not about lines. It is the legacy reader used for every style record that is not 1007. I am renaming them in the textmaster package to BinaryRecord and LegacyStyleRecord. Record also gains a read(ImageDataReader, BinaryRecord) overload. It seeks the base stream to found.getOffset() and then reads as usual, and its javadoc points at BinaryRecord. The new name has to line up with that wording.

I could keep the old names and add aliases or subclasses, but that would leave two names for one concept, and the instanceof test on the reader would be unclear about which class it means. A plain rename across every use site is cleaner. In this class that means the four private helper signatures, the local variables in each loop, the results of findRecord and readRecord in both header walks, the two constructor calls in the loading step, the headerRecord field, the cast on the read call, and the class literal in the isInstanceOf test. The reader field stays typed as Style. The 1007 test, the unsigned offset mask and the choice between fallback and secondary index keep their current meaning.

Other files need the same treatment, since the rename breaks every caller of the old names. That includes RecordIterator, whose readRecord and findRecord must now return BinaryRecord, and any other code that builds these headers or checks for the legacy reader. I will search the project for RecordEntry and textmaster.LineStyle and leave none behind. The same batch has unrelated changes elsewhere: a getHolder accessor on ElementNode, a toDrawingMatrix helper, and a switch in GeometryConverter from ImageSource to TextureBrush. They do not touch this class.

The edge cases are the ones the code already handles, and they must stay as they are. A null text list or paragraph returns at once. A missing 61453 properties record skips the loop. A null 1036 or 61442 result skips the nested walk. Each iterator is closed in its finally block, and a missing fallback index leaves the sibling null. The isInstanceOf check is the one easy to get wrong. If it pointed at the wrong class, legacy readers would quietly look up the secondary index instead of the fallback index.

For tests, the useful thing to fix in place is that output does not change. Text extracted from a shape with a text list and outlined paragraphs should match the current output. A style record typed 1007 should still give a FillStyle reader and anything else the legacy reader. A frame with the legacy reader should get its sibling from the fallback index, and should get a null sibling when that index is absent.